Several file actions in the documents screen misbehave. Once a local file's context menu has been opened, later server documents are still treated as local. Editing a local file in place and saving it can offer the changes to whichever server document was edited earlier, and the test expects no dialog left showing after such an edit. A failed copy from a content URI leaves the streams open and can still hand back a partial file for upload. One server request that fails gives the user no feedback at all. Each of these should behave correctly and visibly.

In `showFileContextMenu` the `isLocal` field is only set to true inside the local branch and never cleared, so opening a local file's menu once taints every later menu for server documents. Setting it from `document.isLocal()` before branching fixes both directions. In the same spirit, the local "Edit" path sets `currentFile`, `documentOldSize` and `documentOldDate` but leaves `currentDocument` as whatever server document was last edited. When the viewer returns, the changed-file check probably sees a newer size or date and offers to push it to that stale document. Clearing `currentDocument` there makes it clear that the local file is saved where it is. I should check that the result handler copes with a null `currentDocument`.

`wrightUriToFile` declares the output stream inside the try block and never closes the input stream. On any exception it only prints the trace and returns the file it was given, which may be empty or half written. I'll hoist `out` so the catch block can close both streams, close `in` on success too, and set `file` to null on failure so callers get nothing to upload. Callers need a look to be sure they handle a null return rather than assuming a file.

The response listener around the menu's server operation only handles success. I'll add an else branch that shows `response.getErrorMessage()` in a toast. Other screens get matching fixes: dismissing the progress dialog and showing errors, and guarding answers that arrive after a fragment is gone. The key test is the local file flow. It puts a local file on the clipboard via "Upload", then edits it, writes new content, returns RESULT_OK and asserts that the latest dialog is not showing.